Across the UI tests, tapping a button inside a shown dialog is written out in full every time: find the dialog holding the button's id, look the button up again by that same id, then click it. The id appears twice per line, and the pattern repeats in the home, install and sections tests. I want a short, shared way to tap a dialog button by id, so these tests read clearly and stay consistent.

Today the tests call `dialogo(id)`, which returns the last shown, still-showing dialog that contains a view with that id. They then force-unwrap the result, call `findViewById` with the same id again and `performClick()` on it. In `HomeTest` the lookup is typed as `TextView` for the rating buttons and as `View` for the connection buttons. Nothing needs `TextView` there, because only `performClick` is used. The repetition is noisy and invites mistakes, such as passing two different ids on one line.

I'll add a one-line helper, `pulsar(id)`, next to `dialogo` in the shared test utilities. It does exactly what the tests do now: it asserts the dialog exists with `!!`, finds the view as a plain `View` and clicks it. A missing dialog still fails with a null-pointer error, as it does today, so the behaviour of the tests doesn't change. I'm leaving in place the calls where a test only checks whether `dialogo` returns null, or dismisses a dialog directly, since those aren't taps. Every tap call site moves to the helper, in `HomeTest`, `InstalarTest` and `SeccionesTest`, and probably in any other test that still has the long form. No new assertions are needed: the existing tests passing unchanged is the check that the helper is faithful.